When a recorded clip can't be read back for preview, tapping play on the review dialog crashes the app or leaves it stuck. The preview should fail quietly and the user must still be able to send the clip, because the recording itself is intact and worth uploading.

The new test drives the interact flow in HomeInteractTest. It records a clip, then makes the player fail to read AudioSavePathInDevice with an IOException. It also makes the player behave as it does on a device, refusing seekTo and getDuration when it was never prepared. Probably the play handler behind imageViewPlay_final sets the data source, prepares, and then queries duration or seeks without guarding the failure. A second tap hits a player in a bad state. So the handler needs to catch the prepare failure, skip playback, and leave the player in a state where another tap doesn't throw. That code still needs a look.

I'd rather guard the preview path than block the dialog, since upload_final doesn't depend on playback. The test pins down three things. Two taps on play must not crash. Upload must still fire. The uploaded bytes must equal CLIP exactly. It uses EMULATE so invalid-state calls fail the way real hardware does, not silently.